The wallpaper category tab builds its category-list request with an unclear type named `v` and a bare `1` for the HTTP method, so readers cannot tell what is sent or how. The request should read as the standard Volley JSON object POST request it is, with the same URL and listeners.

Right now the category tab fragment queues `new com.android.volley.toolbox.v(1, url, listener, listener)` through `AppPreferences.addRequest`, with a fully qualified, meaningless class name and a magic integer for the method. The other wallpaper screens use the same pattern, and their listeners implement equally unclear interfaces. Together with them, I want this call to use Volley's `JsonObjectRequest` with `Request.Method.POST`, so the code states its intent and compiles against the public Volley API. Reading `1` as POST probably matches Volley's method constants, so the behaviour should stay the same.

The URL, with language and country from `Locale.getDefault()`, stays the same. So do the `CategoryListListener` passed as both success and error listener, the `0` argument and the offline flag. `CategoryListListener` still needs a look, to confirm it implements `Response.Listener<JSONObject>` and `Response.ErrorListener` under the new method names, or the constructor will not resolve. A test should check that opening the tab sends a POST to the categories URL with the locale parameters, and that responses and errors still reach the listener.